The staff profile screen has fallen out of step with the shared roster form options and the staff profile model. The options for work pass type, marital status, ethnicity, gender, religion, number of children and emergency contact relationship, and the work permit expiry field, are reached in ways that no longer match, so the screen does not build. I want it building again, with every selector fed from the same option sets that the save path uses to turn the chosen text back into keys. Otherwise a value picked on screen may not be recognised when the profile is submitted.

Today StaffProfileContent fills each dropdown except the children count by reading a map from RosterFormOptions and resolving every entry through stringResource. The options for each field are reached through a property: workPassTypes, maritalStatuses, ethnicities, genders and religions, plus numOfChildrenOptions (passed to the selector as is) for children and relationships for both emergency contact slots. The resolved display text is what gets stored on the profile, as the comment above the card type selector says. The work permit date field reads profile.workPermitExpiry and keeps its first ten characters.

The options object and the profile model have been reshaped. The per-field option sets are now functions, so workPassTypes(), maritalStatuses(), ethnicities(), genders() and religions() must be called. The children count comes from the generic zeroToTenOptions. Emergency contacts get their own emergencyContactRelations map, kept separate from the dependent relationships that family details use. The profile field is now workPermitExpiryDate. The screen still names the old members, so that is why it breaks. I also need the show extension from app.ui.components.phone in scope. That probably pairs with CountryPickerState elsewhere in this file, though I want to confirm the exact use when I compile.

The option sets matter most because of how saving works. The request builder in StaffProfileViewModel calls ScreenHelpers.findKeysMatchingString with the map and the stored display text to recover the key. If the screen offers text from one map and the builder searches another, the lookup can miss. Card type shows this today: the screen lists workPassTypes while the builder searches cardType. After this work, both sides use workPassTypes(). The same goes for ethnicities(), genders() and religions(). I could make the screen hold its own local option lists, but routing everything through RosterFormOptions is what keeps the two sides aligned, so I am not doing that.

Marital status needs a second look. For Malaysian profiles the builder searches maritalStatuses(), and for everyone else it searches maritalStatusesWithSpouseWork(). The screen builds its list from maritalStatuses() whatever the country. For non-Malaysian profiles I should check whether every string the screen can offer also resolves in the spouse-work map. Until I have checked, I should not assume that part lines up.

Some edge cases. take(10) on the renamed date field returns the whole string when it is shorter than ten characters, so a blank date still shows blank rather than failing. The option functions run during composition and their entries go through stringResource, so the displayed text follows the current locale. That also means the stored value is locale-dependent text, which the builder has to resolve with the same context. Both emergency contact slots must use emergencyContactRelations, and the two slots should stay identical.

Beyond this screen, the builder is changing alongside it. It moves to the function-style options, uses dependentRelationships() for family members, and takes assignments from selectedItems filtered to strings. DateOfBirthField keeps the label, selectedDate and onClick parameters this screen passes, so that call site stands. A test should pin down the round trip: for each selector, every option the screen can display, passed to findKeysMatchingString with the map the builder uses, yields a key. That check should include card type and, for a non-Malaysian profile, marital status. The test should also cover a work permit date longer than ten characters and one shorter.